The blocking subscribe path in this adapter factory still reads its subscribe hook from, and sends subscribe failures to, the old `StreamPlugins` holder. The project is moving that global hook and error reporting onto `ErrorReporter6`. Until this call site moves too, failures here go somewhere different from every other caller.

Right now the blocking read of the config future does its work in a try block. It reads `StreamPlugins.onSubscribeHook` into a local and calls `subscribeActual` with a `BlockingFirstReceiver`. A `NullPointerException` is rethrown as-is. Any other throwable goes through `StreamExceptions.throwIfFatal`, is passed to `StreamPlugins.onError`, and is then rethrown as a `NullPointerException` with the original as its cause. The same pattern in the retry classes, the slot controllers and the Onesie receiver is moving to `ErrorReporter6`. This file has to follow, or its errors reach the old hook.

I'm only changing the holder class these two references point to. The catch order, the fatal check, the wrapping message and the cause chaining all stay as they are. I'm not extracting a shared helper, because every caller carries its own inline copy and one site isn't the place to change that. I still need to check that `ErrorReporter6` is imported here, since the other file adds that import. A test should check that a non-NPE subscribe failure reaches `ErrorReporter6.onError` and leaves as an NPE with that cause.